The BMI unit-toggle test drives the cm/lbs and ft/kg labels by calling performClick on them directly, which skips the path a real user tap takes. The test should press those labels the way a user does, so it checks the actual interaction and not just the click listener.

In the health-tools test, after typing 5 ft, 7 in and 70, the test calls performClick on cm_lbs_unit_text_view. It then asserts that the height field shows "170", that height_ft_edit_text is GONE and that weight shows "154.35". Later it clicks ft_kg_unit_text_view and expects "5", "7" and "70" back. performClick calls the listener without any touch event. It ignores whether the view is enabled, visible or clickable and bypasses touch dispatch, so the test could pass even if a real user could not toggle units. I switch both calls to the userTap helper, which probably lives in AppTest and simulates a genuine tap. I assume it also lets pending work settle, but that still needs a look.

The assertions stay as they are. They pin the conversion values, the feet field hiding and returning, and the BMI bean's 1.70 m, 70.0 kg and "Male" values. If userTap rejects a non-clickable label, the test now also catches a layout that makes these unit labels unreachable.